After a user changes their name, the profile screen does not pick up the new name. The user-settings reply no longer carries the full settings. It now echoes only the key and value that changed, along with the flags. The profile screen should still update the stored default name and, for the user's own profile, the displayed name and input field.

In the handler for ProtocolCodes.cmdUus, the code reads the "data" object and looks for an "un" field. If it finds one, it copies it into gameManager.defaultName and, when ownProfile is set, into userName and nameInput. The reply has changed shape: it now echoes a "key" and a "value" for the setting that changed, plus the flags. So data.has("un") is probably never true, and the name update goes unnoticed. I'll check "key" for "un" and take the name from "value".

I'll use optString("key") rather than getString. A reply without a key then quietly skips the name branch and doesn't throw. It also lets flag-only replies, which the dashboard handles, pass through harmlessly. The comment needs updating to describe the new reply shape. A test should check that a reply with key "un" sets defaultName and, on the user's own profile, the input field. It should also check that replies with other keys or no key leave the name alone.